The card class's suit member now uses a capitalised name, to match its other members such as Value, and suits are a four-value enum. The game simulator still reads the old lowercase member, so the project no longer builds. The simulator needs to follow the new name, and the AI's hand simulation and suit evaluation must behave exactly as they do now.

The simulator reads a card's suit in two places, in both cases through the lowercase member and IntValue(). The first is when it deals a hypothetical hand: if a dealt card's suit is one the simulated player has shown void in (isShownVoidInSuit), it trades that card with another player who is not void in that suit. It takes back a card only in a suit the simulated player is not void in. The second is when it fills suitCount by adding each card's Value to its suit's slot, then loops s from 0 to 3. With the member renamed on the card class, both places fail to compile. I am only changing the member accessed. The logic stays as it is, including the "I'm not certain about this" condition, and I am not adding a lowercase alias on the card.

The indexing depends on the enum's IntValue() giving 0 to 3, in the order Club, Diamond, Heart, Spade. That fits arrays of four and the s < 4 loop, so as long as the old suit type used the same order, the index positions do not change. I should probably search the rest of the project for other reads of the lowercase suit member, since they will break the same way. A test should deal a simulated hand with known voids and check two things: no player keeps a card in a suit they are void in, and the per-suit Value totals match the hand.